On the shipping options list, tapping a row and tapping its selection button don't behave the same. The row's error-guard click handling is set up for form fields, not shipping rows. Both taps should select that shipping option only when the row shows no error message.

Right now ShipperViewHolder wires itemView to an ErrorGuardClickListener, but that listener is typed for FormFieldAdapter.FormFieldHolder. Its onClick reads the field's error message and submits a form rule, so it doesn't fit a shipper row. The selection button uses a separate ValidationClickListener. I'll retarget ErrorGuardClickListener to ShipperViewHolder. When the row model's getErrorMessage() is empty, it calls ShippingOptionAdapter.setSelectedPosition with the adapter's selectedPosition and the holder's boundPosition. Then both the row and the button use it, so the guard lives in one place.

The listener needs the owning adapter. ShipperViewHolder is an inner class, so I'll expose ShippingOptionAdapter.this as a final field on the holder. That keeps the one-argument constructor instead of threading the adapter through separately. The guard assumes the error message is never null, since a null would throw. I still need to check whether FormFieldAdapter and ValidationClickListener have other users. A test should confirm that a row with an error ignores both taps, and that a clean row moves the selection to its bound position.